The IVA chat sheet offers only typing and attachments, so a user cannot dictate a message. Add a Speak button next to Attach. It should ask for microphone access first. If the user refuses, explain briefly that the microphone is needed. If the user allows it, recognized speech should fill the input. When the device has no speech recognizer, say so under the input instead of failing silently.

The chat sheet's bottom row currently holds an Attach button that calls model.requestMediaPicker(), and nothing else for input. I am adding a Speak button that first checks RECORD_AUDIO with ContextCompat. It asks through a RequestPermission launcher when access is missing, and otherwise starts a speech session. Recognition runs through a SpeechController over SpeechRecognizer. Its listener writes partial and final text into the model's inputState after whatever the input held before speech. It also sets a status line when an error arrives. A refusal should show a toast, and the controller is released when the effect is disposed, so that late callbacks get dropped.

The activity test has to pin down both permission branches. I read the permission request from the shadow's next started activity and check that its action is ACTION_REQUEST_PERMISSIONS. I then feed back a result with the name and grant extras. On refusal the toast reads "Allow the microphone to speak to IVA." and the unavailable line must not show up. On grant, Robolectric has no recognizer, so I expect "Speech recognition is not available on this device." to appear under the input. That text is probably emitted by the start path as an error-kind event before the recognizer is ever created, and I still need to confirm where it comes from.